In the market analysis list fragment, pulling to refresh wipes the list and shows the empty view at once. The user sees a blank screen while the first page reloads, even though there was content a moment earlier. Separately, leaving the screen while a refresh, load-more or network request is still pending can let those callbacks run against a view that no longer exists, which risks crashes. The list should stay on screen during a refresh and the empty view should appear only when there is nothing to show. Nothing pending should touch the fragment once its view is gone.

Right now `showNews` with `newsIndex == 1` resets `supplyTime` to now, calls `analysisAdapter.clear()` and makes `noData` visible before the request is even sent. Because `refresh` posts a delayed runnable that ends up in `showNews` with page 1, every pull-to-refresh blanks the list from the end of the 1.5 s delay until the network round trip completes. I want page 1 to keep whatever is displayed and only clear and show the empty view when the adapter already has no items. The reply handling in `onSuccess` still decides what replaces the data. A failed page 1 still empties the list as the existing comment describes. I'll update the doc comment on `showNews` to say this.

The second problem is lifetime. `refresh` and `loadMore` each create a fresh `new Handler()` and post a 1.5 s runnable that touches `productRefresh` and fires a request. Nothing cancels those, and the OkGo `StringCallback` methods update views unconditionally. If the user leaves during that window, the runnable and the reply run against a destroyed view. I'll keep one `Handler` field so I can call `removeCallbacksAndMessages(null)` in `onDestroyView`. I'll also cancel in-flight requests with `OkGo.getInstance().cancelTag(this)`. That only helps if the request is tagged with the fragment, so I still need to check the builder chain in `showNews` and add the tag if it is missing. Cancellation can race with a reply already being delivered, so I'll also return early from `onSuccess` and `onError` when `getView()` is null. That guard is cheap and covers the gap.

I'm using `onDestroyView` and not `onDestroy` because a fragment in a tab layout can lose its view and keep its instance, and the views are what the callbacks touch. The `loadMore` runnable increments `newsIndex` before the request. If it is removed, the increment never happens, so the page count stays consistent.

Tests should pin down several things. A refresh with items present keeps them and leaves `noData` hidden until the reply arrives. A refresh on an empty list shows `noData`. A failed page 1 still empties the list. Destroying the view inside the 1.5 s window must send no request and must not touch `productRefresh`. A reply arriving after the view is destroyed must be ignored without an exception.